The mission detail screen's view binding does nothing useful today. Tapping the header back button or the other bound action button does not reach the activity, and clearing the bindings when the activity is destroyed fails. Users cannot leave the screen through the header, and they cannot trigger the action wired to that second button. The binding should route both clicks to the activity's handlers. It should also cleanly release every bound view and listener on unbind, as the other screens' bindings are being made to do.

Right now the two click listeners in MissionDetailActivity_ViewBinding declare doClick as native, and unbind is native too. Nothing in Java forwards the clicks, and whatever happens on teardown is outside this class. The activity's onDestroy is being rewritten to call mUnbinder.unbind(), so unbind has to be real Java. I'll give it the standard ButterKnife body. It throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target. It nulls each bound field: backView, rightView, titleName, viewTag, the text views, the containers, buttonFinish and mScrollView. Finally it detaches and nulls the two stored views, view2131296608 and view2131296391. The first doClick forwards to target.onBackViewClick(p0) and the second to target.onClick(p0), which matches the handler names the field descriptions point to. I'm doing this the same way as the sibling bindings (AuditListFragment, CallPoliceRecordActivity) for consistency, rather than moving the logic into the activity.

For edge cases: a second unbind must throw and must not hit a null pointer. The field list in unbind needs to match every field assigned in the constructor, or views will leak. I'll check that against the constructor. The activity has to actually declare onBackViewClick and onClick with a View parameter, and I still need to confirm that in its source. A test should bind, click each view and assert that the handler ran. It should then unbind, assert that the fields are null, and assert that a repeat unbind throws.